The house ad dialog, like the shop, confirm, feedback and rate dialogs, gets its layout, view ids and string ids through a separate Resources2 holder with nested groups such as GameIconRes, FragmentIdRes and StringRes. It does not use the project's generated R class. This indirection is confusing: a layout is filed under a "game icon" group, and every resource name has to be kept in step in two places. The dialogs should refer to their layouts, ids and strings through R directly. Behaviour and appearance must stay exactly as they are now.

Right now HouseAdDialog inflates its view through Resources2.GameIconRes.dialog_ad. It looks up the screenshot, title, description and button_download views through Resources2.FragmentIdRes. It labels the download button with Resources2.StringRes.hads_download. The names in those nested groups already match the standard Android resource names, so moving to R is a mechanical swap: the layout becomes R.layout.dialog_ad, the four ids become R.id entries, and the label becomes R.string.hads_download. The import of Resources2 gives way to an import of com.nornelio.wordsbase.R. I could keep Resources2 as a thin alias layer, but the point is to drop the extra mapping. Going straight to R also lets the build catch a missing resource.

The logic around these lookups stays the same. The screenshot is still only replaced when getHouseAdScreenshotRes(adIndex) returns something other than 0. The typeface handling stays as it is, including the description getting regularTypeface when boldTypeface is set. AdManager still fills in the title and description text. The one thing I need to confirm is that the layout file actually named dialog_ad declares screenshot, title, description and button_download, and that hads_download exists in the string resources. If Resources2 mapped any constant to a differently named resource, the swap would quietly inflate the wrong view or return null.

The same conversion applies to ShopDialog, ConfirmDialog, FeedbackDialog and RateDialog. RateDialog reuses dialog_feedback, so it depends on the message, no and yes ids too. Once nothing references Resources2, it can probably be removed, though I still need to search the project for other users first. A test should open each dialog and check that every looked-up view is non-null. It should also check that the house ad button text still resolves to hads_download.